The event detail screen has no test proving that someone who registers for an event can actually use its group chat. Coverage stops at registration and cancellation. I want a test in which a participant registers, opens the event's group chat, and sends a message. The test should then confirm that the organiser sees that message in the event's conversation, because this is the social core of the app.

The current tests for the event detail activity stop at the registration flow. They click attendApply, confirm, wait for the toast, and check e.registered. Nothing exercises joinGroupChat or the chat screen it launches. I want an end-to-end case using the same helpers: signIn, event, openDetail, confirm, waitForToast and follow. First the organiser creates the event. Then a second user registers and taps joinGroupChat. From the resulting ChatActivity I type into the EditText and press the send Button, both found under R.id.container. I locate them by type rather than by specific ids, because the chat UI probably comes from the EaseUI library and its internal ids are less stable than its structure.

For the chat backend to know who is sending, the participant has to be logged in through EaseHelper before the detail screen opens. After sending, I switch the EaseHelper login to the organiser. Then I assert that EMChatManager's conversations contain the key "activity" plus the event id, and that its last message text is exactly what was typed. That key convention ties the group id to the event, and it is the real thing being checked. Whether the test chat backend stores conversations across logins in a way the organiser can read still needs a look, and the other changed files may need to support that.